The mutable per-session reader state (current spine item, current book, sample flag, TTS panel visibility, fixed layout, share mode, site id, user role) lives on a class whose name, AppConfig2, says nothing about its purpose. That makes it easy to mistake for another configuration class next to AppConfig. The class should get a name that says it holds runtime session state, and every user should follow the rename.

At present the reader's view mediator reads AppConfig2.currentSpineItemId to decide whether to save the reading location when the toolbar hides. It builds the saved JSON from that id, and isSearching returns the negation of AppConfig2.isTtsPlayerVisible. These fields are static and are written while the app runs: the JS bridge sets currentSpineItemId when it gets property type 33, and the bookshelf proxy sets currentBookId, isSample and userRole. So they are session state, not configuration, and "AppConfig2" misleads. A plain rename to SessionState in com.tordenex.main is enough. Merging the fields into AppConfig would mix static settings with values that change at runtime, and adding a wrapper or accessors is a larger change than the naming problem needs.

In this file only the import and the three references change; the behaviour stays the same. Every other user has to move as well: the JS bridge, the page mediator, the access code dialog, the retag adapter, the bookshelf proxy, and the test helpers that reset isTtsPlayerVisible and assert on currentSpineItemId. Any remaining reference would stop the build, so a full compile is the main check. The existing reader test, which asserts that the spine id becomes "s2" after nextPage, should keep passing against the renamed field.